The Cpi* API handlers in com.quasalia.api build their responses from bare numeric codes such as 0 and 8244, and from host-variable slot numbers such as 3 and 4. These codes are repeated across many classes and are hard to read or keep consistent. Every handler should refer to the shared named definitions instead, and what goes out to clients must stay exactly the same.

CpiCompile answers success with createRespCode((short) 0, …) and an IOException with (short) 8244. Its siblings repeat the same numbers: 8245 for a general Exception and 8246 when a connection or statement is missing. CpiExecStmt also uses 8247. CpiBeginStatement and CpiBeginSelect agree on host-variable slots only through the literal 4. One mistyped number would quietly break the handoff between them. I'll reference named constants in com.quasalia.util.Definition: RC_OK, JDBC_IO_ERROR, JDBC_EXCEPTION, JDBCSAM_ERROR, JDBC_EXEC_ERROR, and PACKET_IN_HV, PACKET_PK_HV and PACKET_OUT_HV. Each file that uses them needs the import. Naming them in one shared class is clearer than keeping a private constant in each handler.

The constants must be shorts, or otherwise fit createRespCode, and hold exactly the old values. The SQLException path still casts the driver's error code to short, so it stays as it is. I still need to check the other handlers that aren't converted yet. A test should confirm that the response bytes for success and for each error are unchanged, and that output host variables stored by CpiBeginStatement are still found by CpiBeginSelect.